The click handler for site list actions still calls the unclear helper t63 for its adapter null checks and list equality test. The same helpers are being moved across the codebase to the standard Kotlin runtime calls. This file should use them too, so the code reads clearly and stays consistent with the other files that are changing.

In ActionClickListener3, the branch that handles the fragment's adapter calls t63.C("adapter") followed by throw null whenever fragment.adapter is null. It does this in three places. It also uses t63.b to decide whether adapter.items already equals the group list. The name t63 says nothing about what these calls do. From how they are used, C probably throws an uninitialized-property error and b probably does a null-safe equality check. Kotlin's Intrinsics provides throwUninitializedPropertyAccessException and areEqual for exactly this. Switching to them makes the intent readable, and I still need to check that t63 really matches their behaviour.

I am keeping the control flow the same. The "adapter" message stays, throw null stays after each throw, and the equality branch still skips when the lists match. Keeping throw null means the compiler still treats the path as terminating. I need to import kotlin.jvm.internal.Intrinsics. The other files that use t63 are being converted the same way. A test should confirm two things. A null adapter still fails with an exception naming "adapter". When adapter.items equals group, the item is not inserted a second time.